Several local variables in PoseHandler have names that hide what they hold, and this makes the arm-pose and arm-tuning logic harder to read and review than it needs to be. The interpolated time of the overlapping clip is called `overlayTime`, though everything around it speaks of "overlap". The suppression amount in the arm-tuning factor is just `a`, and the pattern-match bindings for `TransformablePart` are `mt`. I want these names to say what the values mean, with no change in behaviour, so the next person working on dual-handed and suppression logic can follow it without decoding abbreviations.

The overlap checks interpolate between `overlapPrevTime` and `overlapTime` with `class_3532.method_16439` and store the result in a local named `overlayTime`. That value then goes into `isSecondaryDualHandedActive`. Nearby, the primary clip's interpolated time is `currentRenderTime`. "Overlay" doesn't match the "overlap" vocabulary used by `overlapClip`, `overlapArm` and the fields. I'll rename it `overlapRenderTime` so it mirrors `currentRenderTime` and clearly reads as the overlap clip's interpolated time at render. This happens in two places: the dual-handed check and `isArmPoseActive`. Both need the rename.

The arm-tuning factor method is the one that most needs better names. It interpolates `prevArmTuningSuppressAlpha` and `armTuningSuppressAlpha` into `a` and clamps it to 0..1. It zeroes `a` for the non-active arm when the clip isn't dual-handed at `currentRenderTime`. It also zeroes it for `keepTriggerAT` and `keepTriggerATDuringBlend`. Then it eases the value with `Easing.easeOutBack`, forward while playing and mirrored otherwise, and returns `1f - a` unless `disable` survives. The comments already say "suppression", for example "suppression 0.3 leaves a factor of 0.7". Naming the variable `suppression` makes the code agree with its own comments. It also makes the final `1f - suppression` read as "the tuning that remains".

I thought about a name like `alpha`, to mirror the field names. But the fields' "Alpha" suffix is about blending, and inside this method the value is an amount of suppression. The comments reason in those terms, so `suppression` fits better. I also considered pulling out a helper for the two easing branches. That would change structure rather than names, and I want this to be a pure rename so it is obviously behaviour-neutral.

The `TransformablePart mt` bindings are in the method that records the direct pose base and in `clearPartTransform`. `mt` is probably left over from an older type name and means nothing now. `transformable` says what the pattern match established. Each binding is scoped to its own `if`, so renaming it can't collide with anything else.

Edge cases are about shadowing and missed occurrences. Every use of `a` within the method must be renamed, including the clamp, each zeroing branch, both easing branches and the return. If one is missed, it either fails to compile or, worse, silently refers to some other `a` in scope. I'll check that neither method already has a local or parameter named `suppression` or `overlapRenderTime`. I'll also check that no field by those names would be shadowed in a confusing way. These names are all locals, so nothing outside this file should depend on them, and no other file needs to change.

Since behaviour doesn't change, a test should pin down the current outputs rather than new ones. For the arm-tuning factor, the return value should be unchanged across playing and not playing. It should be unchanged for the active and non-active arm, with dual-handed on and off, and with either trigger-keep flag set. It should still return 0 when `disable` survives, and 1 when suppression is cleared. For the overlap paths, `isArmPoseActive` and the dual-handed query should give the same results for a secondary clip on either arm at interpolated times.